The Leopard1tiki procedure spawns smoke particles at a point computed from the entity's first passenger. When the "dymek" effect runs on a tick with nobody riding, the code dereferences a null passenger and crashes. Smoke should simply not appear when there is no rider, and the procedure should keep working without crashing.

Right now, while "dymek" is active, the procedure increments the "dymek_leci" counter in the entity's persistent data. It then sends two particle spawns on the ServerLevel. Both positions come from entity.m_146895_(), the first passenger: the rider's x and z are offset 6 blocks along yaw plus 90 degrees, and y is shifted by the sine of pitch plus 0.2. Neither spawn checks that a passenger exists. The existing comment admits this and just says "dymek" must only be set while someone is riding. That is a fragile rule. Any tick where the rider dismounts, or the flag is set some other way, throws a null pointer exception.

The fix is to add `entity.m_146895_() != null` to each of the two ServerLevel guards, so the particles are skipped on riderless ticks. The counter increment stays as it is. I also rewrite the comment so it no longer states the precondition. I am not going to fall back to the entity's own position, because the smoke is meant to follow the rider's facing. A test should tick the procedure with "dymek" set and no passenger and confirm there is no exception and no particles. It should also confirm that particles still appear 6 blocks out when there is a rider.